When notification dots are on and an app is ticked in the badges section's list of apps with badges turned off, its icon in the dock still shows the badge. That list should govern every icon of the app, and the dock is the place a user looks at most. Turning badges off for an app should also take the badge off its dock icon, with no restart needed.

The badges section's app list writes the drawer item's searchKey into the "badge_disabled" string set in "meridian_prefs". The dock icon, an AppIconView, probably decides on its badge only from the app's notifications and the "notification_dots" switch, so it ignores that set. Another cause could be that it compares the set against the bare package name, which never matches a stored key. I want the badge check used by the dock icon to read the same set and match the same key form the list writes, and not invent a second, package-name-based list. Keeping one key form means a work-profile copy or a second activity of the same package is matched exactly as the list shows it. The icon also has to notice a change to the set while it is on screen, so it likely needs to redraw on a preference change and not only when a notification is posted.

The test enables dots, starts with a dock and posts a notification from com.example.sms. It checks that the dock icon first draws one circle. It then takes that app's searchKey from the model's apps and stores it as the only entry in the disabled set. After that it expects zero circles on the very same icon, with no relaunch.